Click tracking in the search result screen still goes through the old EventLogger, EventTracker and PageSource trio, while other screens are being moved onto the newer action-logging path with page sources taken from the app-level page source manager. The match-item click listener should report its click and build its detail-page params the same way as the rest, so that event reporting stays consistent across the app.

Today MatchItemClickListener.invoke calls EventLogger.instance.trackClick with the event id "page_search_result_click_item", the page name from PageSource.instance.currentPageName(), and a MatchItemClickParams built from the model and fragment. It then opens ShortVideoActivity2.startPlayDetail with fromPageId 15 and an EventTracker.ParamMap that carries search_source and page_args-word. The sibling listeners for play clicks, recommended theaters, rank items and theater lists are moving to ActionLogger.reportClick, with PageSourceManager.getPageSourceOrDefault("") as the page and ActionLogger.ActionParams for the extra map. Leaving this one on the old API would split the reporting across two loggers.

I'll swap the three imports and call reportClick positionally with the same event id and the same params object. The page argument now falls back to an empty string when no source is set. That is probably the new equivalent of the current-page lookup, but I should check whether it returns the same names. The keyParamMap only changes type. Its keys and its empty-string fallbacks for searchSource and searchKeyWord stay the same. A test should confirm that a click still reports under "page_search_result_click_item" and still opens the detail page with fromPageId 15 and both keys set.